The fold history list's highlighting code reads each seat's play through accessor names that no longer match what the rest of the game code is moving to. It should use the same names as other callers of the fold history model. The goal is naming consistency across the codebase. The cells that turn red, take the first-hand colour, or get cleared on a recycled row must stay exactly as they are.

Today the adapter builds each row by checking, seat by seat, whether `currentPlayer` is non-null and equals the `card` field of that seat's entry, read through `getNorthCard()`, `getSouthCard()`, `getWestCard()` and `getEastCard()`. On a match, the matching child view is painted `redColor`. North uses child 1 and south uses child 3. West and east use `clockWisePos` and `antiClockWisePos`, which are computed just above and can be 4 in one case. The other branches apply the first-hand colour or clear the background through `ViewCompatHelper.setBackgroundCompat(..., null)`, so a recycled row does not keep an earlier colour.

I only want to switch these four reads to the play-named accessors on `FoldHistory`. That class needs `getNorthPlay()`, `getSouthPlay()`, `getEastPlay()` and `getWestPlay()`, and each one simply delegates to the matching `get…Card()`. Because of that, every accessor returns the same `AdvicedCard` object, so the `.card` comparison, the null guard and the order of the colour branches all stay the same. I am keeping the existing card getters rather than removing them, because other code such as the round scoring still calls them, and renaming everything at once would spread the risk. A test should pin the current behaviour down. When `currentPlayer` matches each seat's card, exactly the expected child goes red, including the rotated west and east positions. When `currentPlayer` is null, no child goes red. A reused row with no match has its background cleared.